The period statistics screen no longer compiles against the current shared utilities. The user type from user storage is no longer an Int, but the demo-data loader still expects one. The demo data helper now hands out body status data through calls rather than plain properties. The coroutine launch helper's error-callback argument has a new name. This screen and the other analysis screens need to build again, with demo and real data loading, the progress dialog and the prime hint behaving exactly as before.

In demo mode the activity passes userStorage.type straight into DemoDataUtil.getDemoDataAsync. In the callback it reads DemoDataUtil.bodyStatusList twice: once for loadMenstruationData and once as the comparison list. handleRealData and the prime hint setup both call lifecycleScope.launchWithCatch with a named onError lambda. None of these match the current signatures any more. The user type is no longer an Int, DemoDataUtil exposes its lists through getter functions, and launchWithCatch takes its error lambda as errorHandler. The same breakage runs through the pregnancy guidance, prediction, similar curve and mood screens, and at least one call site used catchBlock, so every caller has to move to the one name.

I convert the type with toInt() at each call site and leave DemoDataUtil's parameter type alone. CESHelper and ConditionFilterAlertView also take the converted value, so one conversion point inside storage would ripple further than needed. I assume the stored values fit in an Int, because they name a small set of user modes. I call getBodyStatusList() at both places to keep the current behaviour, rather than caching it once, since I'm not sure the helper returns the same instance each time.

The error lambdas keep their bodies unchanged. In handleRealData that means dismissing the progress dialog and hiding the flow and cramps views. For the hint it means reporting through CrashReport. A check should cover both paths. With demo data, the menstruation and comparison views should fill from the demo lists. When the coroutine fails, the progress dialog should still close.